The A/B test config reply sometimes goes to the wrong listener. Its handler reads PaySdk.pendingCallback only when the server answers. If a price query is made while the config request is still in flight, that query overwrites the shared field. The config result, whether success or failure, then goes to the price query's callback, and the original caller never hears back. Each response should go to the callback that was pending when its own request was made, so concurrent requests cannot steal each other's replies.

Today AbTestConfigCallback reads the static PaySdk.pendingCallback at the moment each result arrives. That covers failedOnError, the code 1 success path, the non-1 code path and the JSONException path. Each one null-checks the field and then calls it. Since the field is global and a price query may assign it while this request is outstanding, the reply is routed to whatever happens to be there at callback time, not to whoever asked. That is the cause. The handler's routing target is bound too late.

The smallest fix I see is to capture the callback when the handler is constructed. A private final field initialised from PaySdk.pendingCallback does this. The handler is created at the point the request is made, so that is the right moment. Then every path uses the captured reference. The other option the code suggests is to stop the price query from writing the shared field, or to save and restore it around the call. That means touching every writer of pendingCallback and still leaves a race window. Snapshotting locally keeps the fix inside this class and leaves the behaviour otherwise as it is. Success still passes the raw response, other codes become failedOnError(code, "fail"), parse errors become code 0, and a network error still passes the fixed "errMsg" string. If the field was null at construction, the reply is dropped as before, even if a callback is set later. That matches the documented "no pending callback" rule. I'll update the header comment to say which callback is meant.

A test should start the config request, then overwrite PaySdk.pendingCallback with a different callback, as a price query would, and then deliver the response. It should check that the first callback gets the result and the second does not, for both the code 1 and the failure paths.